When I search my files and long-press a result, the menu only offers open, send and delete. To rename a file I have to leave the search and find it again in the normal file list. The search results should also let me rename a file. The name field should start with the current name. An empty name should be refused, and a name that is already taken should be turned into a unique one rather than overwriting the other file.

Right now `onItemLongClick` in `FileManageSearchActivity` shows a list dialog through `DialogUtil.showListDialog` with three strings. The click handler uses `which` as an index into that array: 0 opens via `FileIntentHelper.openFile`, 1 sends, 2 deletes. I add the rename label, `myfile_rename`, as a fourth entry at the end instead of inserting it. That keeps the existing 0–2 branches valid, so only a new `which == 3` branch is needed, and I update the inline comment to match. The branch has to prompt for a new name, rename the file on disk, then update `searchResults` and refresh the list so the row shows the new name. I also switch `OnItemClickListener` to the `com.platform.ui.widget.recycler` one, because the new `FileManageAdapter` takes that interface and this activity is its listener. `DocumentPathProvider` likewise comes from `app.frame.core.util.common` now; the other call sites probably need checking too.

Edge cases. The prompt should be prefilled with the base name without the extension, and the extension should be kept on save. An empty entry should be rejected and the file left alone. If the target name already exists, I pick a unique variant rather than clobbering the existing file. A Robolectric test should search "report", long-press the first row and choose option 3. It should then assert the dialog field reads "report", that an empty name changes nothing, and that a taken name produces a distinct file.